When this app isn't the device's default home, the app drawer offers no way to make it the default. The drawer should show a full-width "set as default launcher" row above the apps, and tapping that row should start the request to become the home app.

Today AllAppsFragment builds its LauncherAdapter with an empty header callback, on the assumption that no header row is ever submitted. Its GridLayoutManager uses drawerColumnCount with the default span sizes, so every item takes one cell. Once the adapter's submit puts a LauncherDisplayItem.Header(SET_DEFAULT_LAUNCHER) first whenever activity.isDefaultHomeApp is false, that header would fill one narrow cell and tapping it would do nothing. So the header callback should call activity.requestHomeRole(). I also set a SpanSizeLookup that gives a Header item the full column count and gives app items 1.

I read the item type from adapter.currentList at the given position rather than assuming the header sits at position 0. That way the lookup stays right however the list is built, including when there is no header because we are already the default. I read the column count once into a local so the layout manager and the lookup agree. A test should check that with a non-default role the first item spans all columns and clicking it asks for the home role, and that with the default role no header appears.